Async callback types are inconsistent across the codebase. Some managers take ApiCallbacks.RetrievedCallback, others Task2.RetrievedCallback or Task2.SuccessCallback, so callers juggle two families of interfaces for the same "got a result or an error" contract. The standing-order manager's update, create, delete, cancel and schedule-transfer methods still use the old callback name. We want every result-returning call, standing orders included, to accept one shared result callback type from ApiCallbacks. That keeps signatures uniform and lets a single anonymous callback be written the same way everywhere.

In StandingOrderManager, updateOrder, createOrder, deleteOrder, cancelOrder and scheduleTransfer each take an ApiCallbacks.RetrievedCallback<SepaStandingOrder>. They build an args list, sometimes a params map, and hand the callback straight to orderRepository.fetchWithTask. None of these methods calls the callback itself, so only its declared type matters here. The rest of the project is moving to ApiCallbacks.ResultCallback. TokenStore2, LoanProductManager, ServiceCaller, EboxMessageManager and two presenters switch at the same time, and the Task2 variants are replaced too. If this manager keeps the old name, it falls out of step with callers that now build ResultCallback instances.

I am changing only the parameter types and leaving the method bodies alone. The other callers still override onRetrievedObject and onError on the new type, which suggests the same methods under a new name. I could keep RetrievedCallback as an alias or add overloads for both types. Both would keep two names alive, which is the very thing this work removes. Passing a ResultCallback into fetchWithTask only compiles if the repository accepts that type, so I need to confirm fetchWithTask's parameter type was moved as well. deleteOrder passes a GetStandingOrderAction and a null map. That looks odd for a delete, but I am not changing behaviour here.

Every call site of these five methods, probably the standing-order and transfer screens, has to construct ApiCallbacks.ResultCallback instead. The compiler will flag any that are missed. A test should call each method with a ResultCallback and a stub repository. It should assert that fetchWithTask receives that exact callback together with the same args and params as before: the order id first for update and scheduleTransfer, and the body for createOrder.